When an entry on the home list is tapped, the screen it opens gets only the entry's URL. It never learns which entry was picked, so it cannot show the entry's name as its title or tell what kind of entries to display. The opened screen should receive the tapped entry and its type.

Right now HomeActivity's click listener calls FragmentRouter.build(entries.get(position).url).start(this), and the URL is the only thing that travels with the launch. The destination screen has no way to learn the entry's name, which should be its title, or the new type field on MainEntry, which says what the module should show, such as the member home's kind of entries. Since FragmentRouter.build gives back a FragmentRequest that has a bundle, I can keep the request, put strings into it before calling start, and leave the router alone. I'll send the whole entry as JSON under "entry_data" using JsonUtils, so receivers can pull out name or any other field. I'll also send "type" as a plain string so nobody has to parse JSON just to get it. If type is null, putString stores null, and receivers probably need to cope with that.

HomeTest should tap "会议管理" and check that the launched activity's "entry_data" extra turns back into a MainEntry with that same name. A title bar showing that text could confuse the Screens.click helper, so it should favour clickable views.